AnswerRestoreObserver no longer matches the rest of the exam screen. The pager adapter it depends on is now QuestionAdapter, and the fragment base class is now generic. As a result the observer doesn't fit, and revisiting a question may not bring back its saved answer and status. Restoring answers when a question fragment starts should work again.

When its fragment starts, AnswerRestoreObserver pulls the saved answer from adapter.answerManager, using an empty string if there is none. It also reads a status value and passes both to fragment.restoreAnswer, then removes itself from the lifecycle. The observer is still typed against QuestionPagerAdapter and a non-generic BaseQuestionFragment. The activity and RestoreAnswerRunnable now work with QuestionAdapter, and it's probably the same AnswerManager instance that ExamQuestionActivity hands in. The status also seems to be kept per question in AnswerManager's scores map; QuestionActionRunnable writes to answerManager.scores. So the lookup should use getScore rather than getAnswerStatus.

I'll change the adapter type to QuestionAdapter and declare the fragment as BaseQuestionFragment<*>, since the observer only calls restoreAnswer and lifecycle and doesn't care about the type argument. I still need to confirm that getScore returns the type restoreAnswer expects and that it handles a question with no stored score. The call sites that build this observer also need checking. A test should confirm that the saved answer and score reach restoreAnswer when the fragment starts, that the empty-string fallback applies, and that the observer detaches after one run.